ApiCode, ToastUtils and Logger2 are imported from a different package in almost every file, even though each is the same utility. They should all come from one shared core location so callers agree, and so the old scattered packages can be retired without breaking builds.

This file imports ApiCode from app.base.common.api, ToastUtils from app.base.common.utils and Logger2 from app.base.utils. Its neighbours pull the same three names from yet other paths, such as lib.base.core, g.common.base and base.app.common. The need is consolidation: the shared utilities are gathering under app.core. The new homes are app.core.common.code.ApiCode, app.core.base.toast.ToastUtils and app.core.util.Logger2. I am only changing these three imports. The other app.base.common ones, such as ApiCallback and DownloadManager, stay as they are. Moving them too would widen the change beyond the three classes being unified.

Because only the package path changes, the usages in the body should still compile. I still need to check that the relocated classes keep the same members and signatures, for example the ApiCode constants and the static Logger2 and ToastUtils calls. The other files that use these three classes get the same import rewrite. Any stale copies in the old packages probably need removing later. A full compile is the real test, plus a smoke check that toasts and logging still fire.